Several UI tests in CloudUploadTest, and similar ones elsewhere, step the test clock before each tap so the click gate lets the tap through. The gate's clock is shared across tests while the test clock restarts for each test. That makes taps flaky and dependent on test order. Every simulated tap must reach its handler no matter what earlier tests did.

Today CloudUploadTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before each second tap, retry tap or long press. The goal is to get past the rule that taps closer together than a short interval are dropped. The comment in HomeActivityTest gives the cause: the gate's clock is shared across tests, but the Robolectric clock restarts per test. A one-second step can land behind a time recorded by an earlier test, and the tap is then dropped silently. HomeActivityTest already works around this with growing steps (10L * ++taps), which only pushes the problem further out. I'd rather clear the gate directly by calling com.baidu.shucheng91.util.ClickThrottle.reset() right before each tap. That gives each tap a clean state no matter what ran before.

I keep the clock advances as they are, so nothing else about timing changes. The same reset goes into every helper tap() and every inline tap: BaseBuyPaymentTest, PurchaseDialogViewTest, FollowAndFansActivityTest, HomeActivityTest, AudioBuyPaymentTest, RecentReadingActivityTest, CloudFragmentTest and MyFavoriteFragmentTest. The fully qualified name avoids adding imports. Whether reset() exists and clears every piece of gate state still needs a look. Each test should pin down that its tap really takes effect. For example, uploadCount equals 1 after the second upload tap, and the retry returns the row to STATE_FAILED.